After finishing a test, the interstitial ad screen opens the result screen. If the ad's close event comes in after the result screen is already open, a second result screen starts. Only one result screen should ever open per finished test, however the ad closes.

Today, finishing a test moves to Interstitial_Add, which then starts Display_Result. The ad listener's onAdClosed probably starts Display_Result on its own as well, with no check for whether the result screen is already on its way. So a close event that comes late, after the result screen has opened by some other path such as a timeout or failure fallback, starts a duplicate. The cleanest fix is a single guard in Interstitial_Add that records whether the result screen has been launched, and that every path, including onAdClosed, checks. Guarding only inside the listener would not be enough, because the other launch paths would still race with it. The InterstitialAdListener constructor and how onAdClosed reaches the activity still need checking to make sure it goes through the guard.

In the flow test I keep a reference to the ad activity, let it open Display_Result, then call onAdClosed on a new InterstitialAdListener built for that ad. Afterwards, shadowOf(ad).getNextStartedActivity() must be null. The existing assertions on the result counts stay as they are.